In the receive-address list, tapping "modify" on a row, or checking a row, can sometimes act on the wrong address. The position is read from a tag that is set when the row is bound, and a recycled or stale tag can point at a different entry. Modify and selection should always act on the address actually displayed in the tapped row, so users do not edit or submit the wrong address.

Right now the modify button's click handler casts v.getTag() to an int and uses it to fetch the model from addressDate. The check handler likewise sets select from the tag and then sets checkedData to addressDate.get(select). The tag comes from holder.getPosition() during bind. Because rows are recycled, that index can drift from the data the row is showing, so the wrong AddrList gets modified or returned on submit. The convert callback already has addrList, the item bound to this row, so the handlers can capture it directly instead of looking it up by index.

For modify, I take the model as addrList and compute the position with addressDate.indexOf(addrList). That still feeds setPosition, which the modify-order result path probably uses to copy fields back into the row. Plain indexOf matches by equality, so whether AddrList overrides equals needs a look. For checking, select still comes from the tag, since each bind uses it to mark the checked row, but checkedData becomes addrList. The comment about the tag now refers only to the row click handler. A test should scroll or reorder the list, then tap modify or check and assert that the edited or submitted item is the one displayed in that row.